On the splash ad screen, tapping an ad that has nothing to open stops the countdown and leaves the user stuck, since no page opens and there is nothing to come back from. Tapping the skip countdown also moves on without stopping the timer, so the next screen can be opened twice, from a second tap or when the countdown finishes. The splash should always move on to the next screen exactly once.

In the ad click handler, `flag = true` is set after every ad click, and `submitCountTimer` is then cancelled and nulled, whatever the link type and link were. `onResume` relies on `flag` to call `toCallGamesOrFreeActivity()` once the user returns from the opened page. But when the ad opens nothing, such as type "1" with an empty link or any other type like "3", no page is started and no return happens. With the timer already gone, the splash stays on screen for good. My fix sets `flag` only where a page is actually started: right after `startActivity` in the "1" branch, and at the end of the "2" branch. The timer is then cancelled only when `flag` is set, so an ad with nothing to open keeps the countdown running and it moves on as usual. The click is still counted with "1" either way.

The `id_countdown_time` skip calls `toCallGamesOrFreeActivity()` but leaves the timer running, so its finish opens the next screen again, and a second tap does too. I make the skip cancel and null `submitCountTimer` and move on only while the timer is non-null, which makes the tap a one-shot. Whether the timer's own finish nulls the field still needs a look. For the test, I click an ad of type "3" with an empty link, check that nothing is started, idle the main looper past the countdown, and assert that `ElfinFreeActivity` starts. The existing skip test should keep passing.